When a user opens the share menu for a video, the system chooser lists target apps, but the shared message is empty. No title, no link, nothing arrives in the receiving app. Sharing should send the video's name as the subject, and its name followed by its address as the text. The text should be kept within the app's length limit so that long titles do not overflow targets with tight limits.

Right now updateShareIntent returns early if either the provider or the post is null. Otherwise it builds an ACTION_SEND intent with type text/plain, hands it to the AdvancedShareActionProvider and sets the visible target count. The post object is checked but never read, so the intent carries no extras. That is why targets appear but receive nothing. The post passed in here is the VideoInfo being viewed, so I'll cast it to VideoInfo. Its name goes into EXTRA_SUBJECT. EXTRA_TEXT gets the name, a space, then videoaddr. I keep the parameter as Object rather than changing the signature, which would touch every caller. Callers probably already pass a VideoInfo, but that is worth a quick check. The javadoc should now describe post as the shared video.

The text is capped with StringUtils.safeSubString at SHARE_TEXT_MAX_LENGTH. The test reads that constant from outside the class, so it needs to be visible there. The null guard stays in front, so a null post never reaches the cast. A test should pin down three things. First, the subject equals the name exactly. Second, the text equals name, space, address. Third, with a very long name (for example 200 characters), the text length equals SHARE_TEXT_MAX_LENGTH. The existing null and removed-package assertions need to pass a VideoInfo instead of a plain string.